The editor's message handler has fallen behind the reworked gesture classes. It calls a touch-down hook and reads a gesture-mode field that no longer fit the shared touch handler. Touch messages should reach the listener's general touch entry, and stylus messages should report the current pen mode.

Right now, when a message carries a MotionEvent, the handler passes it to the detector listener's onTouchDown. For a stylus event (tool type 2), it posts activity message 73 with GestureHolder.gestureMode as the third argument. After the rework, GestureHolder extends TouchGestureHandler and no longer has gestureMode or its own detector field. Controllers such as PdfGestureProcessor now take the down callback as onDown, in the GestureDetector style. So the handler has to catch up. It should give the raw event to the listener's handleTouch, which takes a whole event rather than a single down callback. That entry point probably lives on GestureHandler, and I need to check that. For message 73 the handler should read penMode, the field that actually tracks the pen. EvAdvanceGestureDetector is now nested in TouchGestureHandler, so the file needs that import.

I keep the null check on the listener and the early returns exactly as they are. The cast to GestureHolder still assumes the listener is one, so that assumption needs a look. A test should check three things. A MotionEvent message calls handleTouch once with that event. A stylus event posts 73 carrying penMode. A finger event posts nothing.